Several listener and callback overrides still use placeholder parameter names such as p0, p1, p2 and p3. A local list is also called arr. These names say nothing about what the values are, which makes the handlers harder to read and review. They should use the descriptive names from the Android APIs, and behaviour should not change.

In the coordinate conversion dialog, the two spinner listeners override onItemSelected and onNothingSelected. Their parameters are named p0, p1 and p3, and in spnr2's handler the position is also a placeholder, p2. Only spnr1's handler already has a meaningful name, selectedIndex, which it uses to index _vals. I'll rename the parameters to parent, view, position and id to match AdapterView.OnItemSelectedListener. I'll keep selectedIndex because it reads well where it is used. The bodies stay exactly as they are: spnr1 still fills etSelectedCoord from _ll, and spnr2 still clears tvTargetCoord.

The same cleanup also goes in elsewhere. ToggleImageButton.onClick gets view. ForegroundLocation.onBind gets intent, and its local arr becomes points. Renaming a parameter on an override has no effect on dispatch. Kotlin does not warn when a parameter name differs from a Java supertype's, such as these Android listeners, so readability is the reason to use the API names. There is no new behaviour to test, so a build plus a quick manual check that both spinners and the tracking notification still work should be enough.